The bind-account fragment's lazy captcha helper is built through a generic-sounding `ThrowingSupplier` closure, so it is unclear what that lazy actually produces. The initializer should have a clear, captcha-specific name that the bind and password screens share, with behaviour left unchanged.

`BindAccountFragment2` declares `loadingDialog4` as a `CaptchaHelper` delegated to `lazy(ThrowingSupplier(this, 1))`. The name `ThrowingSupplier` suggests a general-purpose supplier that may throw. It says nothing about building a `CaptchaHelper` from the fragment on first access, and the purpose of the integer 1 is unclear at the call site. I am adding a small `CaptchaInitializer` class in an `app.closures` package. It is a `() -> CaptchaHelper` that keeps the fragment and a `kind` code and returns `CaptchaHelper(fragment)`. Its documentation says that kind 1 belongs to the bind and password screens. Because it is a Kotlin function type, `lazy` takes it directly.

In this file only the import and the delegate's constructor call change. The property name, its type and the arguments `(this, 1)` stay the same, so initialization should happen at the same moment and produce the same object. The password screen probably uses the same closure and also needs updating. I still need to check whether `ThrowingSupplier` has other callers before retiring it. A test should confirm that `loadingDialog4` is built once, on first access, and is bound to this fragment.